In the estate list screen, the district/area data that arrives from the network is parsed on OkHttp's worker thread, while mAreaNodes is read on the UI thread. The data should be parsed where mAreaNodes is used, and the reply should be cached only once it actually parses, so a bad reply is never stored for later launches.

Right now onResponse in EstateListActivity reads the body, logs it, then calls getFromJsonParme(json) and writes the raw json under FNConfig.KEY_CITY_DATA, all on the OkHttp callback thread. mAreaNodes is read on the UI thread, so replacing it from the worker thread is a cross-thread race. Ordering already puts the save after the parse, but both happen off the UI thread.

I'll keep reading the body on the worker thread, since that is I/O, and post only the parse and the save through runOnUiThread. They stay in that order inside their own try/catch, so a parse exception skips the save and is caught in the posted task rather than by the outer catch. The sibling list activities (NewHouse, SecondHouse, RentHouse) get the same shape so they behave alike. A test should check that a malformed reply leaves KEY_CITY_DATA untouched, and that mAreaNodes changes only on the main thread.